The banner-sizing code in AdBannerLoader checks the platform version against a bare number, 30, in each per-activity branch: age, area, currency, scientific and weight. Nothing in the code says which Android release that number means, and a reader has to remember that it is the release that added current window metrics. The checks should name the release through the platform's version constants. Behavior must not change: window bounds on that release and later, full display width below it. The aim is code that is easier to read, and lint and API-level tooling that can follow the guards.

Each branch of AdBannerLoader reads the activity's display metrics and computes a banner width in dp. It passes that width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width comes from a conditional. When Build.VERSION.SDK_INT is at least 30, it uses the width of getWindowManager().getCurrentWindowMetrics().getBounds(). Otherwise it uses the widthPixels from DisplayMetrics. The result is divided by density and truncated to int. The age, area, currency and weight branches do this inline as a ternary. The scientific branch writes the same rule out as an if statement that assigns a local width, with a WindowMetrics local and a checkNotNullExpressionValue call.

The problem is the literal 30. It is a magic number in a guard that protects a call available only from that API level on. The nearby comments mention "API 30 and above" and "API 30+", so the meaning is recorded in prose but not in the code. A reader of the condition alone has to know that 30 is Android R. Lint's version-check analysis is probably also better at seeing a comparison against a named Build.VERSION_CODES constant as a guard for a newer API. That is an inference and worth confirming with the project's lint setup.

The fix is to compare against Build.VERSION_CODES.R everywhere the literal appears. R is a compile-time constant equal to 30. The comparison stays >=, so which branch runs on every device is unchanged. Devices on 30 and up still take the window-bounds path, and older devices still use widthPixels. The truncation, the density division and the container clearing all stay the same.

I considered a more thorough refactor: pulling the repeated width computation into one helper shared by all five branches. The code clearly invites that, since the same expression appears four times with only the activity changed, and the scientific branch is a longer copy of it. I'm not doing that here. It would change structure along with naming, and make this harder to review as purely cosmetic. It would also touch the scientific branch's null-check call, which is outside this task. Swapping the constant is small and easy to verify line by line. The helper can come later.

What else needs changing: the comments say "API 30" and stay accurate, so they can remain. I may add "(R)" for clarity, but that isn't required. Build.VERSION_CODES is a nested class of the Build class the file already uses, so no new import should be needed. I still need to check that the file imports android.os.Build rather than only using it qualified in some other way. Other files in the project that use the same literal-30 guard should get the same treatment for consistency. I'll search for SDK_INT comparisons against numeric literals.

There is little new logic to test. A useful regression check runs the width selection under a Robolectric configuration at SDK 29 and at SDK 30. It should confirm that 29 uses the DisplayMetrics width and 30 uses the window-bounds width, both divided by density and truncated. That pins the boundary at exactly R and catches an accidental > or a wrong constant. Building with lint enabled and seeing no new NewApi warnings for getCurrentWindowMetrics is the other check worth keeping.